The recent-language settings source cannot be used as intended. Its read call hands back an untyped Serializable, and its save call takes a bespoke continuation type. As a result, the recent-language repository and the Kotlin tests cannot call it or implement it as ordinary suspend functions returning a typed list. I want it to work like the rest of the data layer.

Today SettingsSource declares `read(Continuation)` returning Serializable with a raw continuation. It also declares `saveRecentLanguage` taking a SaveRecentLanguageContinuation. Neither maps to a clean Kotlin suspend signature. The DAO underneath is moving to `getRecent` and `insertRecent` with properly typed `Continuation<? super List<…>>` and `Continuation<? super Unit>`. The Kotlin test fake wants to override exactly `suspend fun getRecent(): List<RecentLanguage>` and `suspend fun insertRecent(...)`. So I'm making those two the abstract members, typed the same way.

RecentLanguageRepositoryImpl calls `addRecentLanguage` and `getRecentLanguages` on this source. I could rename every caller, but adding default methods that forward to the two abstract ones keeps those call sites compiling. Implementers then only supply two methods. The List and Unit imports come in, and Serializable probably becomes unused here.

A test should check two things through the real use cases with a fake source. First, an inserted RecentLanguage comes back from `getRecentLanguages`. Second, `addRecentLanguage` lands in `insertRecent`.